When full elimination runs on a coefficient matrix with no right-hand side (passing null), any linearly dependent matrix that reduces to a zero row breaks the call instead of answering. It should report infinitely many solutions, because a zero row there means a free variable, not a contradiction.

In getFullElimination, once a row of the reduced matrix is found to be all zeros (nullrow), the code loops over augmented's columns using augmented.getNCols(). That tells a contradiction (SOLUTION_NONE) apart from a free variable. When augmented is null, that call fails. A homogeneous system with no right side can never be inconsistent, so the fix is to check the augmented entries only when augmented is non-null. The zero row then falls through to the free-variable outcome. I prefer guarding the existing check over substituting a null matrix. It keeps the caller's null meaning "no right side" and avoids allocating anything.

The test should use the dependent matrix {1,1},{2,2} with null and expect SOLUTION_INFINITE, alongside the existing NONE and INFINITE cases with right sides. Separately, the layout listener in showMatrix should be removed through a freshly fetched view tree observer, and the Vector name checks should use equals rather than reference comparison.